Data binding classes currently depend on several separate click-listener helpers from different packages (r1, click, app.click), each with its own handler interface and callback method name. The static page binding is one of them. We want every binding to share a single click-listener helper and handler contract, so click wiring works the same everywhere and old duplicate helpers can be retired.

StaticPageBindingImpl implements r1.ClickListener.ClickHandler and builds mCallback1 in its constructor as a ClickListener with source id 1, passing itself (cast to the handler interface) as the target. The class comment says the image flips the model's toggle, so that callback is probably what mboundView2 uses. Other bindings such as GoodsCardBinding, TitleBarBindingImpl and OrganizationImageBindingImpl each import the same click.ClickListener, and their callbacks are named onClick or _internalCallbackOnClick. I will point all of them at the one shared listener in app.callback and its nested Listener interface, rather than adding adapters around each old helper, because adapters would leave the duplicate helpers and mismatched method names in place.

In this file I change the import, the implemented interface, the declared type of mCallback1 and the constructor call. I keep source id 1 so the handler's dispatch stays the same. The shared interface expects handleClick(int, View), as the other bindings now implement it. The override in this class is not part of what I am editing yet, so I still need to check it and rename it to match, or it will not compile. A test should confirm that tapping the image reaches the handler with id 1 and flips the toggle at the bound index.